In the multi-select contacts list, an organization row's title sometimes shows the wrong selection label, such as "全选(n)" or "已选(n)", belonging to a different org. This happens after fast scrolling or after a row is rebound into the mode where the title should be empty. Each row's title should only ever show the count for the org it currently displays, and stay blank when it is meant to be blank.

Right now updateSelectCount starts an async job through ActivityRunner.runAsync. The job counts selected and unselected users for the org with selectionHelper, builds the label, and dispatches tv.setText back to the UI. RecyclerView recycles views, so the same TextView can be rebound to another org before that job finishes. The late callback then writes a stale label over the fresh one. The same thing happens in the branch where mode is 0 and showFullOrgName is false: that branch sets the text to "" synchronously, but an earlier pending job can still land afterward. Nothing connects a result to the binding that asked for it.

I'll use a per-call token. Each call to updateSelectCount creates a fresh Object, stores it with tv.setTag, and the dispatched lambda only sets text if tv.getTag() is still that same token. Both the root-org and org-full-id bind paths clear the tag to null in their else branches, so any in-flight result is dropped there too. Cancelling tasks would be cleaner, but I don't know if ActivityRunner supports cancellation, and a tag check is local and cheap. I still need to check that nothing else uses the tag on titleText. A test should rebind a holder quickly from org A to org B, or to the blank mode, and assert the final text matches the last binding.